Several places in DeviceUtils compare against bare integers. Permission checks compare against 0, and SDK version checks compare against 19 and 23. A reader has to know by heart that 0 means "permission granted" and that 19 and 23 are KitKat and Marshmallow. Replace these magic numbers with the named Android framework constants so the intent is readable, without changing behaviour.

Right now getSubscriberId2 and the method near the top of DeviceUtils bail out with "" when `ContextCompat.checkSelfPermission(..., "android.permission.READ_PHONE_STATE") != 0`. The id-file logic branches on `sdkInt >= 19`, and `isAtLeastMarshmallow` returns `Build.VERSION.SDK_INT >= 23`. The comments already explain that 0 means granted and that 19 is where the external files dir applies, which shows the numbers alone don't carry the meaning. I swap them for `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`.

These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. `>=` stays `>=`, and `!=` stays `!=`. Nothing changes at runtime. The same cleanup is happening across other classes, such as the Html flags, span flags, paint flags and other SDK checks, so DeviceUtils should follow the same style rather than get a local helper. The file needs `android.content.pm.PackageManager` imported if it isn't already, and I should check that `Build` is imported too. Tests only need to confirm behaviour is unchanged. `isAtLeastMarshmallow` should still be true at API 23 and false at 22. Denied permission should still yield "", and the KitKat branch boundary should sit at 19.